Two things on the health alarm screens are broken. On the first visit to the alarm list, the prompt asking for the alarm permission never shows, so users may never grant it and their alarms may not fire. On an alarm's sound screen, the rows for the phone's tones appear with no names and with no checked state, so users cannot tell which tone they are picking. The first visit should ask for the permission, and the sound screen should list each tone by its title. The existing alarm test should cover both.

The receiver test already builds `HealthAlarmActivity`, stores an alarm through the DAO, fires it and checks that the lock screen stays open and that a tone was loaded through `ShadowMediaPlayer`. It discards the built list activity, though, so nothing checks what that screen does on its first visit. It never opens the sound screen either. That gap is how both faults got through.

The permission prompt goes missing because `checkAlarmPermission()` runs at the end of `onCreate`. That is probably before the event collector set up just above it has started, so the event that should show the dialog has no one listening. I'm moving the call into `onResume`, next to `fetchLocalAlarmList()`, so the request comes after the collector is live, with a comment saying why. I could leave it in `onCreate` and make the event stream replay instead. But that would change how every other event on that view model behaves, and here only the ordering is wrong.

The blank sound rows come from the generated `ListitemHealthAlarmSoundBindingImpl`. Its `setItem` only stores the item, and its `executeBindings` only clears the dirty flags. I'll have `setItem` mark the item dirty, notify `BR.item` and request a rebind. Then `executeBindings` will set the title text and the checkbox's checked state from the item, with a null item giving no title and unchecked.

In the test, I'll keep the built list activity and idle the main looper. Then I'll assert that a fragment tagged with `HealthAlarmPermissionDialog`'s class name exists. After the ringing checks, I'll build `HealthAlarmBellSoundActivity` with the stored alarm's id as a string extra. The tones are probably loaded off the main thread, so the test should sleep and idle the looper in a loop rather than idle once. A RecyclerView has no children until it is laid out, so I'll measure it and lay it out at a fixed size. Then I'll assert that the first row's title reads "morning". That is presumably the tone the test's media provider offers, which I still need to confirm against the provider setup.